The slider's plain image handle, and other places that build the same fitted label/image node, create it through a class named like a generic sprite factory. The name hides what the node is. The handle should come from the fitted-label type that UiNode's createFittedLabel path returns, with unchanged behaviour.

Today, when the slider has neither of the earlier handle options nor stretchHandle, it builds the handle with SpriteFactory.create(...). It passes zero width and height, the handle image, a white tint, and the usual pivot and scale values. It then reads imageW from the handle's width. Relayout treats imageW > 0 as the signal to keep the handle's aspect ratio, so this branch depends on the created node sizing itself from the image. The type that creates and fits these nodes is really the fitted label, the thing UiNode's createFittedLabel hands back. I want the slider to use FittedLabel.create with exactly the same arguments, not a different factory call or a new constructor path. That way only the type name changes and the sizing stays the same.

The same switch has to happen wherever SpriteFactory is still referenced. SelectableButton's plainNode field and its create call need it, and so does the local variable in UiNode's type 1009 branch. Any other callers probably need it too, and I still need to check the rest of the project for them. A test should build a slider with a plain handle image and check two things: imageW comes out greater than zero and matches the handle's width, and relayout still keeps the handle's aspect ratio.